The video game chat logic no longer compiles because it calls names the rest of the app no longer offers. The current user's id is now read through a different accessor on the application object, and the video game manager now takes match events through a differently named entry point. Chat message senders should keep getting the logged-in user's id, and match events from the chat channel should still reach the video game manager. This matters because game chat and matches depend on both.

Right now this class hands the message-handler case that reads "vgInfo" and "msg" from the bundle to VideoGameManager.getInstance().handleMatchEvent. Three message builders also set sender.userId from MeowApp.getInstance().getUserId(), and one of them wraps it in String.valueOf. Elsewhere the same renaming is going on: VipPaymentManager and VideoBasePresenter move their user-id reads to getUid(). So I swap the two calls for getUid() and onGameAction. I keep everything else as it is, including the String.valueOf wrapper. That means a null id still turns into the text "null" on that one path, just as it does today. Cleaning that up would be a separate change.

I am not adding a compatibility alias on MeowApp or VideoGameManager. The callers are already being moved over, and two names for one thing invite drift. I still need to check that onGameAction takes the same VideoGameInfo and Message2 pair and accepts nulls, since either bundle extra may be absent. I also need to check that getUid() returns the same type as before, because sender.userId is assigned directly in two places. A test should confirm that the built game and chat messages carry the logged-in uid as sender, and that a match event with both extras present reaches the manager with them unchanged.